When sending an OTP fails, the user should get error feedback the same way the other login and registration flows give it. The send-OTP exception handler should post the screens' own error handler to the UI thread instead of its separate toast helper.

Right now SendOtpExceptionHandler sets loginLoaderVisible to false on the failing coroutine's thread, as its comment notes. It then posts SendOtpErrorToast(screen, exception) through screen.runOnUiThread. The other flows in the screens package, such as callAPILoginByOTP posting LoginErrorRunnable(err), hand the throwable to an error runnable that lives next to the screen state. The send-OTP path should follow that pattern.

I plan to post a screens-package runnable that takes only the exception. It probably does not need the screen, since it already runs on that screen's UI thread. The loader reset stays where it is, and I won't move it into runOnUiThread as part of this work. I still need to confirm three things: that SendOtpErrorRunnable in com.zaltetia.screens is a Runnable whose constructor takes a Throwable, that it shows the same message the old toast showed, and whether anything else still uses SendOtpErrorToast. A test should check that a failing send hides the loader and posts exactly one runnable to the screen's UI thread, and that this runnable surfaces the error.